When the reservation zone info sync is started twice in quick succession, for example with different zones or dates, the first queued request can end up running with the second request's values. One sync is effectively lost and the other runs twice. A fresh process also leaves the service without any zone list at all. Each start request should be handled with exactly the parking action type, zone codes and start and end dates it was given, whatever else is queued. Reservation zone data must match what the user actually asked for.

Right now `startReservationZoneInfoSync` writes `parkingActionType`, `internalZoneCodes`, `startDate` and `endDate` into static fields and then calls `startService` with an Intent that carries only the action. `onHandleIntent` runs later on the IntentService worker thread and reads those statics. The class comment already admits the problem: a second start call before the first is handled overwrites what the queued work will use. Because IntentService queues intents and handles them one at a time, every queued intent reads whatever the last caller stored. The field comment adds another weakness: in a fresh process the statics are defaults and the zone list is null.

The cause is that the parameters live outside the Intent. The Intent is the only thing tied to one request, so the values belong there as extras. I'll define keys for the action type, the zone codes, the start date and the end date, and put the values on the Intent before `startService`. `onHandleIntent` then reads them into locals, and the static fields go away entirely. I also thought about keeping the statics but guarding them with synchronization, or holding a queue of parameter sets beside the intents. Neither works as cleanly, because the pairing between a request and its values would still sit outside the Intent, and a new process would still lose it.

The zone codes arrive as a `List<String>`, but Intent extras need an `ArrayList<String>`. I'll copy the list into a new `ArrayList`, which also means later changes to the caller's list can't leak into the queued work. A null list has to stay null rather than fail at start time, so I only copy when the argument is non-null. I need `ArrayList` imported and should check whether the file already does. On the reading side, `getIntExtra` needs a default, and 0 matches what the old static int held before anything was set.

The existing loop over `internalZoneCodes` in `onHandleIntent` stays as it is. The comment above it still holds: a null list throws a NullPointerException, and an empty list posts no event. With extras, a null list now comes only from a caller passing null or an intent without that extra, not from another request. I'll also update the class comment and the comment on `startReservationZoneInfoSync`, since both describe storing values in fields.

A test should start the sync twice back to back with different action types, zone codes and dates. It should check that each handled intent produces events for its own zones and dates. It should also mutate the caller's list after starting and check that the queued work still uses the original contents. Finally, it should confirm that a plain single call behaves as before.